The pull-to-refresh list's callbacks carry meaningless names. Its refresh listener is b_2 with a method b(), and its load-more listener is a_2 with c_(). The completion calls on the list are also bare b() and c(). On top of that, the collection screen's request object is reached through a field name that differs from the one the other screens use. Anyone reading a screen that uses the list cannot tell refresh from load-more without looking them up. The names should say what each callback and completion call does, and the request object should be named the same way throughout.

Today MyCollectionRefreshListener implements Pull2RefreshListView.b_2 and overrides b(). In that method it resets the cursor and sets the refreshing and loadingMore flags. It then sends a favorites request through activity.apiClient, picked by currentTab. Tabs 0, 1 and 3 go to getFavorites with "article", "doctor" and "topic". Tab 2 goes to getFavoriteQuestions. A tab outside 0 to 3 still sets the flags but sends nothing. None of that behavior should change.

The cause is only naming: b_2, a_2, b(), c_() and c() say nothing. I am renaming the interfaces on the list itself to OnRefreshListener and OnLoadListener. Their callbacks become onRefresh() and onLoadMore(), and the completion calls become onRefreshComplete() and onLoadComplete(). Adding descriptive aliases on top of the old names would just leave two names for one thing, so renaming in place is better. Because it is a rename of public interface members, every implementer and caller has to move with it. That includes the load-more listener, MyQuestionActivity, MyMessageActivity and HospitalFragment, and probably other users I still need to find by searching for the old names. While I'm here, the collection activity's request field becomes apiService, matching the name MyQuestionActivity and MyMessageActivity already use. That also touches MyCollectionTypeListener. There is no new logic to test. The check is that everything compiles and that a refresh on each tab still sends the same type string, cursor and page size as before.